The click listener on the show button in the custom-indicator selection screen is named as if it saves, but it collects the active indicators for the preview. The name misleads readers. The listener should be named for what it does. The raw-typed loop in clearSelection should also be typed properly and use readable names. Behaviour must stay the same.

The show button in WlasneWskaznikiWyborActivity gets a WskaznikiSaveClickListener. That listener walks adapter.items and gathers the indexes of the active IndicatorState entries. The comment next to the button says a preview opens from it, and the click is run through performClick. So "Save" describes the wrong action, and I want to rename the class to WskaznikiPreviewClickListener. Because it is package-private, the constructor call here has to change with the class, and I should search the project for any other references. In the listener's loop, I'll also rename the single-letter variable x to indicator.

clearSelection uses a raw ArrayList named l, a variable named is, and a cast on every get. I'll give items its element type, ArrayList<IndicatorState>, so the cast goes away. I'll also rename the variables and leave the setActive(false) loop as it is. The order of setOnClickListener before performClick must not change. A test should check that clearing leaves every indicator inactive and that the show click still gathers exactly the active indexes.